The leave-detail screen's code uses throwaway local names such as `adapter1` for the adapter already attached to the leave list, and `leavesList1` for the parameter of the date-format helper. The names say nothing about what they hold, and the trailing digit hints at a second list or adapter that doesn't exist. Rename these to descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same list clearing, the same "no record found" snackbar, and the same date conversion.

When no records come back and the RecyclerView already has an adapter, the else branch casts `rvLeaveList.getAdapter()` to `DetailLeaveRecyclerViewAdapter` in a local called `adapter1`. It then clears its student list, notifies the change and shows the no-record snackbar. Separately, `changeAllDateFormat` takes a `List<AppliedLeave>` named `leavesList1`. For each leave it reparses leave date, from and to from "MM/dd/yyyy HH:mm:ss a" into "dd MMM yyyy". Any parse failure is swallowed, so earlier fields stay converted and later ones keep their server text. Both names carry a meaningless numeric suffix, and in the helper's case the name may be confused with a field of similar name elsewhere in the class. That is worth a look before renaming.

I'll call the local `shownAdapter`, since it is specifically the adapter currently displayed, and the parameter `leaves`. A plain name like `adapter` might shadow or be mistaken for a field in the activity, which is why I prefer the more specific one. I'm keeping the scope to renames only. The per-iteration `SimpleDateFormat` construction, the empty catch, and the locale-less `sdfMonth` are tempting to touch. Changing them, though, would alter behaviour the doc comment explicitly describes, so they stay as they are.

Both identifiers are local to their method, so no callers need updating. The call site of `changeAllDateFormat` passes positionally and is unaffected. A test, if any, should pin down the unchanged behaviour. With mixed valid and invalid dates, the fields before the failing one are converted and the rest keep their server text. An empty result also still clears an existing adapter's list.